The view binding classes still refer to view IDs through R.ViewIds and import ViewBinding and ViewBindings from the bare viewbinding or o2 packages. These references do not match the standard R.id and androidx.viewbinding names. The binding classes should use those standard names so they resolve and build consistently.

ItemDeviceListTitleBinding currently imports ViewBinding and ViewBindings from a package called viewbinding. It looks up tvDeviceTitle through R.ViewIds. The other bindings in this set have the same problem in one of two forms. Some import from o2 and use a single-type import of R.ViewIds. Others use the plain viewbinding package. The names are unclear either way, and they do not line up with the androidx.viewbinding library or the R.id class that generated resources provide. I could add a shim or alias class for ViewIds. That would keep a nonstandard name alive, so I'd rather point every file at androidx.viewbinding and R.id directly.

The lookup logic stays untouched. The missingId block, the reassignment of id before each findChildViewById call, and the null checks all remain as they are. Where a file imports R.ViewIds as a nested class, I drop that import because R is already imported. The remaining bindings probably need the same treatment and still need a look. Odd IDs such as contentContainerInfoActivity must keep their exact names. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view reports its resource name.